The loader scene that shows a progress bar while the next scene's images go into sprite slots does not match how scenes list their resources. It reads a list under a name that differs from the one the other scenes and the base scene use, so the list the menu fills is not the one the loader walks. The loader also still lays itself out for a 128×150 screen, but the game now targets 176×220. The loader should walk the same resource list the scenes fill, and its text and bar should be placed for the larger screen.

LoadScene counts `nextScene.resourceNames` in `start` and, in `loadNext`, hands element `state` of that vector to `game.setSpriteText` with slot `state`. The base Scene declares its vector as `sprites`, and IntroMenu fills a vector called `imagePaths`, so these three names do not agree. I am settling on `resourcePaths` everywhere. The base class gets that field, IntroMenu fills it, and LoadScene reads it in both places. I am not adding an accessor or a second list. A plain public vector on Scene fits how the rest of the scene code shares state.

The screen size is the second problem. Scene holds `SCREEN_WIDTH` and `SCREEN_HEIGHT` as shared, reassignable statics that default to 128 and 150, and `LoadScene.init` sets them to those same values again. If I changed only the defaults, `init` would put them back. So both places have to read 176 and 220. GameCanvas is switching its hard-coded repaint area and buy-hint position to use these statics, which makes it more important that they are right. The comment on the bar also needs new numbers. The inner width is 176 * 3 / 5 - 3, which is 102 px in integer maths, so after 5 of 10 items the bar fills 51 px.

Edge cases stay as they are. An empty list calls `finish` at once, so `paint` never divides by a zero `total`. The count still has to fit the 50 sprite slots. A test should check three things: that the loader walks the next scene's `resourcePaths` in order into slots 0 to n-1, that an empty list finishes straight away, and that the fill width at 5 of 10 items is 51 px.